The item lambdas, such as ItemActionLambdaTwo, declare their composer parameter and remembered-value sentinel with a project-local UiComposer type, not the Compose runtime's own Composer. They should use the real androidx.compose.runtime.Composer so they line up with the runtime they are called from.

Today ItemActionLambdaTwo implements a function type of (ListItemScope, Int, UiComposer, Int) -> Unit. Its invoke takes a UiComposer and checks the remembered action against UiComposer.Empty before building a DeferredSetEnabledAction. The same pattern runs through the other item content classes, picker renderers and search-screen entry points. Those callers probably pass a runtime Composer, so the local type is a mismatch. I want one composer type used everywhere, and that should be the runtime's.

I will import androidx.compose.runtime.Composer and switch the implemented function type, the invoke parameter and the Empty comparison to it. I will leave the rememberedValue and updateRememberedValue flow and the changed() checks as they are. The comment about enabledState alone keeping the old action still holds. Because the function type is part of the class's supertype, every implementer and caller has to move in the same change, or they will no longer match. Whether UiComposer can then be deleted still needs a look. A test should check that on recomposition a changed sheetState rebuilds the action, while a change to enabledState alone reuses the remembered one.